A test helper in WinTest, text, accepts any View and then casts it to ViewGroup inside its body. If a caller passes a non-group view, this fails only when the test runs. The signature should state that a ViewGroup is required, so the compiler catches misuse and the helper reads more cleanly.

Right now text(View line) declares a fully qualified android.view.ViewGroup local and casts line into it. It then walks the children, appending the text of every child that is a Button. The cast is the only reason the local exists, and it hides the real contract: the helper only makes sense for a row container. I'll change the parameter type to ViewGroup, import android.view.ViewGroup, and iterate over line directly. The loop and the instanceof Button filter stay exactly as they are, so the output is unchanged.

Callers now have to pass a ViewGroup. Any call site in WinTest that passes a plain View, for example the result of findViewById, probably needs its own cast or a typed lookup, and I still need to check each one. Other cleanups of redundant temporaries in the project follow the same spirit. The existing WinTest assertions should keep passing, which confirms the concatenated button text is the same.